The payment-formatting utilities have no single way to tell whether an order's payment has actually been paid. Callers such as the passenger order's payment display each have to repeat the null and status checks. We want one shared, null-tolerant answer: paid only when the status is PAID.

The utility class already formats fares and surcharges, and it describes a payment status through describeStatus from a PaymentMethod and a PaymentStatus. It has nothing that answers a yes-or-no "is this paid" question for a payment object. PassengerOrder is gaining getPaymentInfo, which returns the order's latest charge, or null before the first one. So any caller deciding whether to show the trip as settled must guard against null and compare the status on its own. I want that rule in one place, next to the other payment helpers. It takes a PaymentInfo directly, so callers can pass getPaymentInfo() without unwrapping it.

The edge cases are narrow. A null PaymentInfo counts as not paid, because a missing payment cannot be settled. Every status other than PAID also counts as not paid. A test should pin three cases: null returns false, PAID returns true, and some other PaymentStatus value returns false. Existing call sites that check the status inline probably deserve a look afterwards.